The remote data sources, AfterSaleListDataSource among them, implement a marker interface imported from h.n.a.b.a.b under an unreadable name such as f_2 or f. They should declare the architecture core's remote data source repository interface by its readable name, so the role of each class is obvious and consistent.

Today AfterSaleListDataSource takes a UserService and implements f_2, imported from h.n.a.b.a.b. That name says nothing about what the type means. The same supertype appears on many sibling classes, among them FeedbackRepository, LoginRemoteDataSource and the coupon, course, message and wallet sources. OrderDetailRemoteDataSource differs: it implements a type called just f from the same package. I want all of them to implement IRemoteDataSource from com.dalnebex.architecture.core.base.repository. I could add a local typealias, but that would keep the unclear name alive. Changing the import and the supertype in every file is clearer.

This class only changes its import and its supertype. The constructor, the UserService field and fetchAfterSaleList stay as they are. I still need to check two things. First, that IRemoteDataSource is the same marker that f_2 and f stood for and that it declares no abstract members. Second, whether any code casts to or takes the old types, since that code would also need updating. A build check should show that nothing in the project still imports h.n.a.b.a.b.f_2 or h.n.a.b.a.b.f, and that the data sources are still accepted wherever an IRemoteDataSource is expected.